Several generated data-binding classes, including the gels control binding, refer to component and adapter types that do not exist in the project or in the androidx data-binding library: a `BindingComponent` constructor parameter and static `TextViewBinder` and `SeekBarBinder` helpers. These classes therefore do not compile. They should use the standard androidx data-binding component and adapter classes, with no change to what gets updated on each dirty-flag combination. The gels screen must build, and its text and seek-bar bindings must keep working as before.

Both constructors of `GelsControlBinding2`, the public one and the private one that receives the mapped bindings array, take a `BindingComponent`. The public one forwards it straight into `mapBindings` with 15 slots, `includes` and `viewIdMap`. Later, `executeBindings` updates views through two static helpers, `TextViewBinder.setText` and `SeekBarBinder.setProgress`. Each call is guarded by a dirty-flag mask: 50 for the done button text, 49 for the brightness seek bar, 57 for the temperature seek bar, and 52 for the title and value texts.

`mapBindings` and the `ViewDataBinding` superclass chain expect androidx's `DataBindingComponent`. None of these three names seems to resolve to anything real, so the class fails to build. The sibling binding classes have the same problem with other invented names: `ClickCommand`, `ItemLayoutBinding`, `RecyclerBindingAdapters`, `ChangeListener` and `TextBindingAdapter`. Those need the matching fixes at the same time. They are `BindingCommand`, `ItemBinding`, `BindingRecyclerViewAdapters`, `InverseBindingListener` and `TextViewBindingAdapter`.

I could write small local `TextViewBinder` and `SeekBarBinder` classes so that the existing calls compile. That would duplicate adapters the library already ships, and their behaviour could drift from what other bindings do. The androidx `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress` are the adapters the data-binding compiler itself targets. Their signatures take the view and the value directly, so the call sites keep the same shape. Using them probably also keeps the library's skip-when-unchanged checks. I still need to confirm that the `GelsControlBinding` superclass constructor accepts a `DataBindingComponent`, since the private constructor passes it up.

The flag masks stay exactly as they are. In particular, 49 deliberately leaves out the decimal bit, so a decimal-only change still must not touch the brightness seek bar. The title and value texts must both keep receiving `valueTextViewmodelBrightnessString` under mask 52.

A test should check three things:
- The class compiles.
- After a full invalidation, the done button, both seek bars and both texts reflect the view model.
- Changing only the decimal value updates the temperature seek bar but leaves the brightness seek bar alone.